The submit listener on the WeChat bind screen reaches straight into the activity's loginData field. That ties it to the activity's internals, and the listener breaks if that field stops being public. It should read the login data through the activity's public accessor instead, with binding behaviour unchanged.

WxBindSubmitListener.onClick reads owner.loginData twice: once for the unionId and once for the openId. Each read is null-guarded, so a missing login data object sends the WxBindReq with both ids null. The direct field access is the coupling I want to remove. The activity is probably moving loginData behind a getter, possibly making the field private, so the listener has to go through getLoginData(). I'm keeping the two separate reads and the null guards exactly as they are. Collapsing them into one local would be tidier, but it is outside the scope of this change, and since both reads return the same object the result doesn't differ.

On the activity side, getLoginData() has to exist and return the same value the field held. Any other direct readers of loginData in the project still need a look. A test should check that the bind request carries the unionId and openId taken from the activity's login data, and that both are null when no login data is set.